The activity code is cluttered with needlessly long, fully qualified names. Examples are android.widget.RelativeLayout.LayoutParams, and nested classes written with the outer class name in front, such as HouseMarketGroupActivity.MyAdapter, LoadImageTask and LoadSecondTask. Sibling classes have the same noise, and some also keep dead locals and redundant assignments. This makes the code harder to read and review. The noise should go, using the simple names the file already has in scope. Nothing should change at runtime: the same layouts, adapters and background tasks should be created exactly as before.

In HouseMarketGroupActivity the root view is added with a layout params object written as android.widget.RelativeLayout.LayoutParams. Inside the load tasks a fresh ListView and adapter are built on every load through HouseMarketGroupActivity.MyAdapter, and image loading is started with new HouseMarketGroupActivity.LoadImageTask(). The item click handler creates HouseMarketGroupActivity.LoadSecondTask when the footer position, mListItem.size()-1, is tapped. MyAdapter, LoadImageTask and LoadSecondTask already resolve by simple name, because they are inner classes of the same activity. The extra qualification is only visual noise, and it suggests to a reader that something outside is being referenced.

The fix is to use the simple names: RelativeLayout.LayoutParams, MyAdapter, LoadImageTask and LoadSecondTask. For RelativeLayout I have to confirm that android.widget.RelativeLayout is imported in this file, or the short form will not compile. The file probably uses RelativeLayout elsewhere, but it needs a look. The nested names need no import because they are members of the enclosing class. Instantiating inner classes by simple name from inside anonymous or nested task code still binds to the enclosing HouseMarketGroupActivity instance, so behaviour is unchanged. I am deliberately not restructuring anything else. The per-load recreation of the ListView and adapter stays as it is, and so do the page increment before the task runs, the lastChildIndex assignment and the loading dialog.

The same kind of cleanup goes into other files at the same time. In MoreActivity, View.GONE is written without its package. In BookScrollViewGroup, MotionEvent is written without android.view. In DetailNewsActivity, the pointless empty JSONArray that was immediately overwritten goes away. In See360Activity, the unused LinearLayout lookup, its import and an intermediate progress variable are removed. For each short name I need to check that the import exists, for example View and MotionEvent. Removing the LinearLayout import is only valid if nothing else in See360Activity uses it.

There is no new logic to test. The key check is that the project compiles cleanly, with no unresolved symbols and no ambiguous imports. A quick manual pass is also worth doing: open the house-market group screen, confirm the list and divider render, tap the footer to load page two, and confirm images still load.